TwitterOAuthRepository still takes the old OAuthApi type and calls the null-check helper through an unclear short name. It should take the OAuth API type that the app's dependency setup now provides, and it should use the standard Kotlin null check. This keeps it in line with the sibling repositories.

Right now TwitterOAuthRepository takes an OAuthApi from app.twitter.api and stores it in the public oAuthApi field. It checks for null with j.e from g.x.c, which is an unclearly named helper. The sibling repositories (lists, friends, favorites, users) are moving to the Twitter*Api types under app.di.data.api and to Intrinsics.checkNotNullParameter. The Kotlin extension getRequestToken/getAccessToken now calls oAuthApi.requestToken and oAuthApi.accessToken, so this class has to expose the new type. Otherwise the injection graph and those callers will not line up.

The change itself is small. I switch the field type and the constructor parameter to TwitterOAuthApi, and I replace the null check while keeping the message "twitterOAuthApi". The class still exposes no calls of its own. I could have added wrapper methods here, but the suspend calls live in Kotlin extensions, so I keep the Java class as a plain holder. Anything that still constructs it with the old OAuthApi probably needs a look. A test should confirm that passing null throws with the parameter name, and that the given instance ends up in oAuthApi.